When a task nested inside the tail task fails, the background reader keeps running after execute gives up. It keeps polling and printing the file. A failing nested task should end tailing just as a successful run does, with the reader gone before the build error reaches the caller.

Right now execute goes through nestedTasks and calls perform on each one. After the loop it logs an empty line, clears continueRunning_, interrupts runnerThread_ and yields until that thread is dead. None of that shutdown is guarded. If a nested task throws, for example a BuildException from an Exit task, control leaves the method before the flag is cleared. The reader thread is left alive, still reading the file. I'll wrap the nested-task loop and the trailing log in a try and move the shutdown into a finally. The exception still propagates unchanged, and the thread is stopped and joined on every path. Catching and rethrowing would do the same thing with more code and with the risk of changing the exception type.

The empty log line stays inside the try, so it is only written on success. A test should add a failing Exit task to Tail and call execute. It should check that a BuildException comes out and that runnerThread_ is no longer alive afterwards.